The text-setting hook on ViewWrapper is called setText2, an unclear name that doesn't say what it does. Rename it to a plain, descriptive name across the base class, all its subclasses and every caller, so that the wrapper API reads naturally. Behavior must not change.

ViewWrapper declares setText2(CharSequence) with an empty body. RegisterPage, EmptySearchBox and AmazonEmptyLibraryBox override it to push the text into their own inner TextView. AmazonController calls it in three places: createMessageView, showNoMusicFound and showNoSearchResults. AmazonSettingsFragment calls it in showPanelWithText. The "2" suffix is unclear and hints at a second variant that doesn't seem to exist. I'll rename it to setText, which matches the TextView calls it forwards to.

I'm renaming rather than adding a new method and deprecating setText2. A pure rename keeps one entry point, and the compiler finds every caller. The risky part is the @Override methods in the subclasses. If any override kept the old name, its @Override would no longer match a base-class method and the class would fail to compile. So the base method, all three overrides and all the call sites have to change together. Before finishing I should search for any other ViewWrapper subclass or caller that still uses setText2.

A test should check that each wrapper's inner text view shows the string after setText is called.